The auth-data view model is out of step with the shared UI and snackbar helpers the rest of the tasks feature is moving to. It still builds its screen state with the older result helpers, reads the message sink as a property, and takes its success message from the old common-messages module. It should use the same state-building helpers, message-sink access and snackbar success call as the neighbouring view models. Nothing the user sees should change: the same messages, the same navigation, the same empty state before the form loads.

Right now `uiState` combines the form state, `authFlow` and `dataSource.stateFlow`. It emits `idleResult()` while the form is null and wraps an `AuthDatumViewState` in `success(...)` once the form is there, and `toStateFlow` is seeded with `initialValue = idleResult()`. `saveAndCheck` reaches the sink through `context.messageSink` as a property. `showError` comes from `net.zalvitro.snackbar` and `showSuccess` from `net.zalvitro.ui.common.messages`. `AssignAuthDataViewModel` already starts from `provideNull()` and is moving to `loaded(...)`, so this file is the one that uses a different vocabulary.

I'll switch to `provideNull()` for the null-form case and the seed value, and to `loaded(...)` for the populated case. I'll pass the seed through the `initial` parameter, call `context.messageSink()` as a function at all three call sites, and take the success message from the snackbar module. I'm importing `sendSuccess` under the alias `showSuccess`. That pairs it visibly with `showError` and leaves the call site unchanged, where a rename would ripple through more lines than needed. I still need to check that `loaded` takes the same second argument `success` did, and that the old messages module has no other users relying on it.

The behaviour must stay the same. The null-form guard still shows the conflict error and returns before launching. `integrationText` is still read before launch, a null result still counts as failed validation, and the `importMode` branches still navigate the same way. A test should pin down that `uiState` starts in the null/empty state and stays there while the form is null, then becomes loaded once the form arrives. It should also cover a valid result, which sends the success message and navigates per `importMode`, and an invalid or null result, which sends the error message.